In the task-list click handling, some fields and parameters are named `taskId` even though they hold a position in the adapter's list, not a server task id. Other parameters have opaque names. This invites mix-ups between the two values. The names should say what the values are, with behaviour unchanged.

In `TryPlayConfirmListener`, the field `taskId` is really a list position. The comment above it says so, and it is only ever passed to `taskAdapter.getTask`. The real id comes from `getTask(...).getId()` when the confirm button is clicked. `StatusTaskCallback` has the same field under the same misleading name and passes it straight into the listener. `TaskItemClickListener.onItemClicked` uses `i` and `l`, and `AddIntegralsCallback` takes `s` and `tid`. None of these names helps a reader. The danger is that someone treats the position as an id, for example by passing it to `acceptTask` directly.

I am renaming rather than converting to a real id up front. Resolving the id at click time keeps the current behaviour exactly. I rename the field and constructor parameter to `position` in both classes together, since the callback hands the value to the listener. I also give the click-listener and reward-callback parameters descriptive names.

This is a pure rename, so no test should see a change. The thing to confirm is that a click still calls `acceptTask` with the id of the task at that list position. Other callers, such as whatever builds `StatusTaskCallback` from `queryTaskStatus`, probably still need a check for consistent naming.